The box tests cover the game hall, detail, search and strategy screens, but nothing exercises the reward and withdrawal screens: the reward record list with its task and daily tabs, the "my coins" page, and the withdraw page. A regression in paging, empty states, retry after a failed load, the balance display, or the insufficient-balance check would go unnoticed. Add end-to-end tests against the fake backend so each of these screens is driven the way a user drives it. The tests should confirm what the user sees and that the server-side balance changes as expected.

The test class can already open a box for a host and user, wait for text to appear, find the fragment currently shown, and idle the main looper. Every existing test works only through the UI. The reward screens are different. Before a record or a coin balance can appear, the fake backend has to be in a particular state: games joined and registered so rewards are paid, and for withdrawal a phone bound to the user. Doing that through the UI would be slow and would mix concerns. So I want a small helper that makes one SDK request the way the SDK makes it, using ApiClient.getInstance().request with DeviceUtils.buildRequestParams and a RequestParams carrying the current AppConfig user id. It reports the status code, with 2000 meaning success. The helper blocks through waitUntil until the callback fires, and each test can then change server state in a line.

With that in place, a hall helper opens the task list for a new user id, waits for a known game title to show so the session exists, and calls getDetail twice per advert id. The first call joins the game and the second registers it, which pays the reward. I infer this from the backend's behaviour and should check it against the support backend. A bindPhone helper sends a code and binds it. It reads the code from a system property that the backend presumably publishes as "backend.sms." plus the mobile number. Both calls should assert 2000, so a setup failure shows up at the setup step and not later as a confusing UI mismatch.

The first test drives the record screen from the take screen's right title button. The task tab should load a first page of two records and the daily tab should show its empty view. Load-more should then fetch a third record, and a further load-more should be refused because that page came back short. This fixes paging by record id: the next page is asked for after the last id seen, and a page smaller than the page size ends the list. Switching to the daily tab should show "暂无记录".

The second test covers the coins page opened from the detail screen. The edge case I care about is a failed first load. To force that, I swap AppConfig.userBean.userId to an unknown value before opening the page, wait for "刷新重试", then restore the id and tap retry. Retry should rerun only the failed step. After it, the balance should read 450 with the label "当前金币：（100金币=1元）", the first page should hold two records, and the load view should be hidden. The right title button should then lead to the withdraw page.

The third test covers withdrawal. The user has a balance of 350 and a bound phone. The test checks the amount grid text "1元\n5元\n10元", then selects the second amount and confirms the selection state. Confirming that should toast "余额不足" without a request. It then selects the first amount and confirms, which should reload the balance to 250 and toast "提现成功". A ClickFilter drops a second tap within 500 ms, so the test sleeps before the second confirm. The record link should then open the withdraw record screen.

These tests read fields such as records, fragments, refreshLayout, emptyView, loadView, moneyText, moneyLabel, moneyGrid, amountAdapter.selectedIndex, selectedAmount and confirmButton. Those fragments need to expose them to the test package, and I still need to check that they do. No production code should change for this. The imports for the new fragments, RequestParams, DeviceUtils, ResponseCallback and ResultBean also have to be added.